The data binding implementation classes hard-code numeric variable and property ids, such as 17 and 51 in the splash screen binding and 19, 30, 31 and 52 elsewhere. Whenever the set of bindable names changes, these numbers can silently drift and point at the wrong variable, so setters quietly stop working. The ids should stay correct by construction across every binding class.

Right now ActivitySplashBindingImpl's setVariable compares the incoming id against the literals 17 and 51 to choose between setHandler and setText. Each setter also calls notifyPropertyChanged with the same literal. A comment even warns that the two places must match. The numbers are only positions in the generated BR class. Adding or removing a bindable name that sorts ahead of them shifts them, and the literals then route a variable to the wrong setter or fire the wrong change notification, with nothing to flag the mismatch. I could renumber the literals by hand, but that only repeats the fragility.

Referencing the constants directly, BR.handler and BR.text, lets the compiler keep them in step. This needs an import of com.aldavik.tmmanagetools.BR, and the comment should be reworded so it names the ids rather than numbers. The same treatment applies to the other binding impls: holder, ob, orderOb and ucOb, plus the field-change handlers, which should use BR._all and per-property ids like sign and earnest. The dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that it returns true and calls the right setter. It should also confirm that an unknown id returns false.